ActiveProfileUiComponent no longer fits the shared screen view-model base, which now takes a state type and an action type, exposes the screen name through getScreenName(), and reaches Koin directly. The component also starts in a ChatRepository state, which is wrong for a profile screen. It should build against the base again, start in a profile-loading state, and keep loading the active profile as it does today.

Today the component extends BaseViewModel without type arguments and overrides a screenName property. It builds profileSource with Log2.createLazy and LazyMode.SYNCHRONIZED around getInstance, and collects transformProfiles() through FlowUtils.collect with an ActiveProfileCollector(this, null). BaseViewModel is now BaseViewModel<S, A>. It is a KoinComponent whose getKoin() delegates to the holder, so Koin's get() works directly inside the subclass. It declares abstract getScreenName() and createInitialState(): S. I type the component as BaseViewModel<ProfileState, Any?>, because it handles no actions of its own, and return ProfileLoading as the initial state instead of ChatRepository.

For the source I use the standard lazy(LazyThreadSafetyMode.SYNCHRONIZED) with get<ProfileSource>() and keep it a Lazy. That way the lookup still happens on the first read in loadActiveProfile rather than at construction. It matters because the base launches onStart from its init block. For collection I call collect on the flow directly and drop the FlowUtils helper. That needs a cast to Flow<Any?>, which is unchecked, and I should confirm what transformProfiles() actually returns. ActiveProfileCollector now takes only the view model, so its constructor has to change to match. Its callers probably need a look too.

A test should pin down three things. The initial state is the loading state. ProfileSource is not resolved until loading starts. Emissions from the source reach the collector while the work runs in viewModelScope, so it is cancelled when the view model is cleared.